When a nickname runs past the byte limit, the trimming can cut an emoji in half. The field then holds a broken half-character, and that is what gets saved. An emoji that does not fit should be dropped whole, so the saved nickname is always valid text.

The byte counting in SetNickNameFragment walks the input one UTF-16 char at a time. A surrogate half has a code above 0x07FF, so it falls into the 3-byte branch. An emoji therefore costs 6 bytes instead of 4, and the loop can stop between the high and low halves. Take 13 ASCII letters followed by an emoji: the high surrogate still fits at 16 bytes, the low one overflows, and the builder ends with a lone high surrogate. I could rewrite this to iterate by code point or to measure encoded bytes. I'd rather keep the existing loop and its rule of stopping at the first character that overflows, which the comment in the code relies on.

So I switch to an index-based loop. It detects a valid high/low pair and counts it as 4 bytes. It then either appends both halves and advances by two, or breaks. An unpaired surrogate keeps its old 3-byte treatment. The test should type the 13 letters, the emoji and a trailing "x". It should check that the field shows exactly the 13 letters, which also shows that "x" is not squeezed in after the break. It should then confirm that the same value is stored after submit.